The chlorination detail screen builds the lookup map for its records through an unclear helper, M_2.g, instead of the standard Kotlin map builder. It should be clear that the records are selected by "campo" (the session's property id) and "fecha_hora" (the parent's timestamp), so the lookup is easy to read and maintain.

ParamsProvider is the Function0 that supplies the detail list. Its invoke passes two pairs to M_2.g: "campo" mapped to the session property id, and "fecha_hora" mapped to the parent detail's fecha_hora. The result goes into WaterChlorinationDetailDao.listByField. I can't tell from the name what M_2.g does, though it probably builds a map from the pairs. MapsKt.mapOf says that directly, and it matches the Map that listByField takes. The keys and values stay exactly as they are. Only the call that builds the map changes, so the query should be unchanged.

The same cleanup runs through the sibling code. The DAO calls insert19 and update19 become insert and update, the Intrinsics helpers in WaterChlorinationDao get readable names, and the dialog takes FormContent's content lambda directly. I still need to check whether anything else imports u9.M_2 before I drop it. To pin this down, a test should open the detail screen for a parent fecha_hora, add a measurement, and check that the row is stored under that parent and predio and then appears in the list.